GetQuery and PostQuery each repeat the same block four times in total: read the status code, read the body, and always disconnect. Any fix to this step would have to be made in every copy. Consolidate it so request completion behaves identically everywhere, with no change in behavior.

Today both the HTTPS and plain HTTP branches of GetQuery, and the same two branches in PostQuery, wrap the same sequence in try/finally. The sequence is: set statusCode from getResponseCode, pass getInputStream to readResponse, then disconnect in finally. The ordering matters because getInputStream throws on error statuses, and statusCode has to be recorded before that happens. Only one of the copies carries the comment explaining this. The others could easily drift or lose that ordering in a later edit.

BaseQuery already owns statusCode and readResponse, so I'll put one protected final finishRequest(HttpURLConnection) method there. It keeps the comment and the try/finally and rethrows IOException. Making it final stops subclasses from altering the disconnect guarantee. BaseQuery needs an import for HttpURLConnection, and PostQuery gets the same four-to-one replacement. Tests should pin down three things. An error status still leaves statusCode set while the IOException propagates. Disconnect happens on both success and failure. responseBody is filled for a successful GET and a successful POST.